The payment module's open-account registration page now asks for more than the two passwords and the captcha. It also asks for a security question answer, an email address and a mobile number, and the mobile needs an SMS code. The shared test helper in AccountHost still fills in only the passwords and the captcha before it submits, so every app-side test that opens a gateway account through it fails at registration. The helper should complete the full registration page, SMS code included, so that these end-to-end open-account tests pass again.

Right now openAccountAtGateway in AccountHost walks through the controller, the details page and the registration page, then the card page. On the registration page it types the login and pay passwords twice, types the captcha and clicks register_submit. The page now also has answer_edit, user_email_edit, user_mobile_edit, a send_code button and a code_text field, and it probably refuses to submit while any of them is empty or invalid. So the helper gets stuck at the register step. The card page already had its own SMS step: click "发送验证码", poll gateway.lastSmsCode(phone) until it is non-null, then type the code into the code_text inside the message view.

I'll fill in an answer ("王芳"), a valid email and the same phone, then get an SMS code before typing the captcha. Both pages now need the same send-and-type sequence, so I'll pull it into a private smsCode(page, send) helper. I also want to change what it waits for. A non-null lastSmsCode(phone) no longer works here, because the registration page sends one code and the card page sends another to the same phone. By the second send, lastSmsCode would already be non-null from the first, and the wait could return before the new code arrives. Instead I'll wait until the button text ends with "秒后发送", which the registration page sets only once the send succeeds and its countdown starts. The card page probably behaves the same way; that needs checking. The code field is then looked up with page.findViewById(R.id.code_text) on the whole page. On the card page that should find the same field as before, as long as it is the only view with that id.

ModuleHost gets a matching helper of its own, and the module-side tests there assert the field checks and the countdown. Here the test should pin down that the full open-account flow still reaches the card binding and hands back to the starting activity. That covers the registration submit succeeding with the new fields.